ConnectivityLiveData inherits from a base type named t0_2 and pushes connectivity state through a method named h. Neither name says what it does, so the class is hard to read and maintain. It should be an ordinary mutable LiveData of Boolean that publishes state the standard way. Connectivity updates also come from a network callback in another package, so that code needs a public way to publish true or false into this LiveData.

ConnectivityLiveData extends t0_2<Boolean>, and both the broadcast receiver's onReceive and onActive call h with whether the active network is connected or connecting. onActive does this before registering anything, so observers get a current value even if no event follows. I can't tell what t0_2 or h actually guarantee, and the network callback in the network package has to push values into this object too. I'm making MutableLiveData<Boolean> the base class because it exposes postValue publicly. Plain LiveData keeps its setters protected, so the callback couldn't reach them. I'll use postValue instead of setValue everywhere because the network callback probably runs off the main thread, and postValue accepts calls from any thread. That keeps one publishing path for the receiver, the callback and onActive.

The trade-off is that postValue is asynchronous. The initial value from onActive now reaches observers on a later main-loop pass rather than synchronously. If several posts pile up before that pass, only the last one is delivered, which is fine for a connectivity flag. I'm changing the comment from "handed to h" to "posted" to match. The Lollipop and N version checks and the lateinit networkCallback behaviour stay as they are. A test should check that onActive publishes the current state, that the receiver publishes on a broadcast, and that the callback's onAvailable and onLost publish true and false. Other callers of h or t0_2 still need a look.